Two crashes in the live bus views need fixing, plus one lookup bug. First, monitoring a line the server marks as incomplete fails. Such a line has no station distances, but the bus validation and position code still read them, so no buses are reported. Second, the line graph view crashes if it is measured before its line is set. The graph tab should lay out empty at first and then grow once the line arrives. Third, looking up the line of a transfer plan fails when the line name has characters such as "+". That lookup should find the line by its name as written.

Right now `validateBusInfo` rejects a bus when its straight-line distance to the final station is more than `stationDistances[stations.size() - 1]`. `calcBusPositionNum` also adds a fractional position using those distances. Both assume the distances exist. For a line with `isComplete` false they are never computed, so monitoring that line breaks on the missing array. I'll guard both places on `getIsComplete()`. Validation then checks only for zero coordinates. The position is the plain arrival index with no fraction. I could compute distances anyway, but an incomplete line probably lacks the station data to do that, so skipping the check is the honest option. The doc comments need updating so they no longer say computed distances are required.

`BusLineGraphView.onMeasure` reads `mBusLine.getStations()` without a null check. The graph tab can measure the view before `setBusLineAndOnOff`, and that throws. A null line should give zero rows, which leaves just the one margin row of `mRowHeight`. Once the line is set and layout is requested again, the usual row count applies. I'll also correct the comment that tells callers to set the line first.

In `getBusLineFromTransInfo`, the start and end station names are URL-encoded but the line name goes into the URL raw. A name such as "1+" is then misread by the server. I'll encode it the same way as the others.

Tests should cover these cases. An incomplete line built by dropping `stationDistances` should still report its three buses on the first update. A graph measured with no line should end at three times its empty height once the test line is set and it is measured again. A transfer lookup of "1" should find line 101, and "1+" should report "未找到线路: 1+".